The DTO serializers refer to primitive serializers through unclear names such as `i_2.b`, `i1.b` and `z.b`. This makes each `childSerializers()` array hard to read and easy to get wrong. They should use the readable kotlinx.serialization primitive serializers so that each element's type is obvious.

In TransactionResultDTO, `childSerializers()` returns an array that starts with `i_2.b`, followed by an enum serializer `s` built from `TransferStatus.values()` under the P2PStatus name. `i_2.b` plays the boolean role here, as it does in the other DTOs where comments call it the flag or boolean. Its name says nothing, though, so anyone checking the array against descriptor indices has to guess what it is. I am switching to `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` and importing it in place of `i_2`. I am not wrapping it behind a local alias, because the library's own singleton is clearest.

The order of the array has to stay exactly as it is, with the boolean first and the enum serializer second. The enum serializer and the other `n.*` imports stay untouched. The same swap has to be made consistently across the other DTOs, for example `i1` becomes `StringSerializer` and `z` becomes `IntSerializer`. A round-trip encode and decode test of TransactionResultDTO should confirm the boolean field and the status field both still map correctly.